Several consultation list screens, this ECG one among them, call RxJava and fragment-transaction methods by single-letter names such as `c`, `a`, `b` and `d`. These names are unclear and probably do not resolve against the Observable, CompositeSubscription, FragmentTransaction and FragmentManager APIs the project builds against. The screens therefore cannot be built or maintained with confidence. The code should use the libraries' real method names so that it compiles and reads clearly. Paging, claiming a consultation, and opening and closing the filter panel must all behave exactly as intended.

The fragment builds its paged list from `mManager.queryConsultationList`. It chains a `Func1` that records the latest total, then applies `ApiPageListErrorTrans` with the message "获取心电会诊列表失败". Claiming a consultation calls `receiveConsult`, runs it through `UITransformer`, subscribes a `Subscriber<Boolean>` and keeps the subscription in `mCompositeSub`. The filter panel is hidden on back, old non-filter fragments are removed, the `FilterFragment` is placed into `R.id.filter_container` and shown, and `onDismiss` pops the child back stack. Every one of those library calls is written with an unclear one-letter name, so the intent has to be worked out from the argument types and surrounding code.

The cause is simply that these names don't match the public API. I can't leave them and hope they link. A `Func1` returning an Observable and passed to an Observable operator is `flatMap`. A `Transformer` instance such as `ApiPageListErrorTrans` or `UITransformer` goes through `compose`, and the terminal call taking a `Subscriber` is `subscribe`. Adding to a `CompositeSubscription` is `add`. On `FragmentManager`, the no-argument call used to leave the filter panel is `popBackStack`.

A blind find-and-replace won't work, because the same letter stands for different methods depending on receiver and arity. On the transaction, `c()` with no argument is `commit`, but `c(mFilterFragment)` is `show`. `b(fragment)` is `hide`, while `b(id, fragment, tag)` is `replace`. `a(fragment)` is `remove`. I have to decide each call from its argument shape and from what the surrounding comments and branch logic say the code is doing. In the back-press handler the filter is visible and the method returns true, so the call is a hide. In the path that clears a non-filter fragment, the call is a remove. Getting hide and remove backwards would compile fine but change behaviour: the filter state would be lost on back, or stale fragments would stay attached. So the mapping needs care even though each edit is one word.

Inside the `flatMap` body the fragment still returns `Observable.a(listResp)`. That call probably needs the same treatment, since its sibling in the ultrasonic list becomes `Observable.just`. It still needs a look here. The same mapping has to be applied consistently in the image consultation, image diagnosis application and ultrasonic consultation list fragments, which share this structure. There, `hide`, `remove`, `replace`, `show`, `commit`, `popBackStack`, `flatMap`, `compose`, `subscribe` and `add` replace the same letters. Other files using these patterns probably need checking too.

I'm keeping behaviour identical rather than restructuring. The filter callback is still reassigned on every call. The tag "SpecialistConsultationFilter" stays. The animation resources and error messages are unchanged. Only the method names move to their real forms, so any behavioural difference would point to a mis-mapped call.

A build of this module is the first check. After that, the UI checks should cover several things. Paging should still report the server total in `showData`. A failed fetch should surface the ECG error message through `ApiPageListErrorTrans`. Opening the filter tab should show the panel with the current query. Pressing back while it is visible should hide it and return true. Dismissing it should deselect `filterTabView` and pop the back stack. Claiming an unclaimed consultation should subscribe on the UI scheduler and register the subscription in `mCompositeSub`, so that it is released with the fragment.